The save, save-and-finish and update-customer result subscribers only accept their note-name, focus, stage and level values wrapped in Kotlin's internal Ref.ObjectRef holder. The new visitor detail screen needs to pass these values directly and cannot easily build such wrappers. The subscribers should accept the values however the caller holds them.

Right now SaveResultSubscriber takes noteName, focus, stage and level typed as Ref.ObjectRef<*>. That is a compiler-internal closure holder from kotlin.jvm.internal, and it is an awkward type for a public constructor. The new visitor detail activity has to hand these four values to the same subscribers. Forcing it to build ObjectRef wrappers would tie hand-written code to a Kotlin internal class. I am widening the four parameters to Any. That is the smallest change that lets both the new and existing callers compile. Narrowing them to a concrete view or string type would mean deciding how each class body reads them, and I have not settled that.

SaveFinishSubscriber and UpdateCustomerSubscriber have the same four parameters and get the same change, so all three stay consistent. The ObjectRef import probably becomes unused here. I still need to check how the bodies use these fields: if they read `.element` or cast, those reads have to change, or they will fail to compile or fail at runtime. Existing callers that pass ObjectRef values also need a look, because Any accepts a wrapper silently. A test should drive onNext with a successful response and confirm the values reach the listener and RxBus unchanged.